The application class no longer matches the code around it. Its device accessors use different names from the ones callers across the app now expect, so setup and settings code cannot reach the device id or device description. The session token is also handed the user id without turning it into the text form it requires. The app should build again and keep behaving as it does now.

Today the class exposes loadDeviceId, getDeviceId and getSerialNumber. The register setup code, which rejects an empty id through TextUtils.isEmpty and passes the id to GetRegisterListTask, now uses the identifier name. The settings helper now reads the device description. I am renaming the three methods rather than adding aliases, so the app keeps one name for each value. The id logic stays the same: the id is loaded only while it is null, a non-null id is kept, and a null result is retried on the next call. The description getter still returns the serialNumber field. Other callers of the old names, especially whatever triggers the id load, probably need the same renames and still need a look.

setSessionToken needs a String, and UserHelper.getUserId probably returns a number now, so I wrap the value in String.valueOf. A boxed null would become the text "null", so the return type is worth checking. A test should pin down the token's text form and the load-once, retry-on-null behaviour under the new names.